When the map is zoomed in or out, centering the view on a tower build location lands in the wrong place. It should land exactly on that spot at any zoom level. Separately, pinch spacing still relies on a deprecated Android float-math helper, and it should stop depending on it.

setToPosition in ManagerMap moves the layer to the negated build location, offset by half of CSContext.winWidth and half of CSContext.winHeight. It uses the raw map coordinates. Once the layer is scaled by curScale, though, a map point sits at its coordinate times the scale in screen space. So the computed offset is only right at scale 1, and at any other zoom the target drifts off center. The fix is to multiply bulidTowerLoction.x and .y by curScale before subtracting the half-window size. The mSetPosition(0,0) call that follows stays as it is, though it probably re-clamps bounds and may still need a look.

In spacing(), FloatMath.sqrt is deprecated. It can be replaced by Math.sqrt with the existing float cast, and the now-unused import goes away.

A test should set curScale to something like 2 and 0.5 and confirm the build point ends up at screen center.